The project approval detail screen no longer builds against the shared code it depends on. The HTTP controller, the request failure callback, the lookup cache, the pull-to-refresh layout and the approval row model have all moved or been renamed. The list screen and the approval form presenter already use the new forms. The detail presenter should do the same and still behave as before. That means the same lookups load, the same requests go out, a failed page ends the load-more spinner with a failure state, and the row list passed in from the list screen still reads back correctly.

Today the presenter imports the detail model and the pull-to-refresh layout from their old packages. It keeps its paged rows as lists of ModelProjApprovalMain. It fetches five lookup lists through LookupCache.getLookups and sends every request with httpManager.send. On the page request it registers itself through addCallback, so that onRequestFailed can call refreshLayout.loadMoreFinish(1). None of those names match the shared layer any more. The list screen now implements onError, calls setSessionListener and get on AsyncHttpController, and calls loadMoreComplete on the layout from the recyclerview package. The approval form presenter now reads lookups with getLookupList. The new vendor list screen is written against the same names too.

The fix is mostly renaming, not new behaviour. The five lookup keys stay exactly as they are: PMSERVICETYPE, PROLOCAL, PMPRIORITY, prjrating and riskLevel. loadLookups must still run before loadDetail, because the detail handler maps raw codes to display text through those lists. The three request sites keep their arguments: the context, the url, 1, true, false and the handler. Only the method name changes from send to get. The failure path keeps passing 1 to the layout, so the spinner still ends in the failure state. I also update the comment on the page request so it points at onError rather than the old callback name.

The row type is the part that needs real thought. The list screen puts its items into the intent under "listmain", and ProjApprovalPresenter reads that same extra. Both now hold ModelProjApprovalDetail. The cast on getSerializableExtra is unchecked, so keeping ModelProjApprovalMain here would still compile in that spot. It would then fail with a ClassCastException the first time an element is read. That is why approvalList, backupApprovalList and the JSON.parseArray call in the page handler all move to ModelProjApprovalDetail together. The type is now imported from the projectapproval activity package.

I could keep a local adapter that translates old calls to new ones, or leave ModelProjApprovalMain as a second type and convert between them. Either one leaves two names for the same thing across three screens that share one intent contract, so I would rather follow the shared layer directly. I still need to check that ModelProjApprovalDetail carries every field the presenter reads from rows, since both the detail and the row data now go through it. It also has to stay Serializable for the intent extra to work.

Some edge cases stay as they are. approvalList may still be null when the screen opens for a single request, and updateButtons(false) then closes the screen. Nothing here changes that. setSessionListener probably replaces a single listener rather than adding to a list, as addCallback's name suggested. That is fine for this presenter because it only registers on the page request. Still, I should look at whether other screens rely on having several listeners active at once.

A test should check three things. First, that a failed page load calls loadMoreComplete(1). Second, that a page response parses into ModelProjApprovalDetail rows and appends them. Third, that a list passed under "listmain" from the list screen can be read element by element without a cast error. A quick check that the detail screen still shows the mapped lookup text for each of the five keys would cover the loading-order dependency.